The upload address in SendRun is hardcoded inline in the post call. The same goes for other endpoints and resource names scattered across the app, such as the mall map page and the certificate asset. Changing an environment means hunting through classes. These values should come from one shared configuration place so they can be changed consistently.

Right now SendRun.run passes a literal upload URL straight into FileUpload.post along with listFile. It then reads the "biglinks" and "smalllinks" entries from the returned map. Nothing about the upload logic is wrong; the problem is that the address lives only here. MarketFragment has the same issue with its map page URL, and InitAppTask with its certificate file name. I'll point the call at a constant in the existing utils.config package, next to JsonConfig, which SendRun already imports. I'm not passing the URL in through the constructor, because every caller would then have to know it.

The constant must hold exactly the same string, or uploads will silently go elsewhere. Its name should make clear it is the upload endpoint. The other call sites switch to the same class in the same pass. A test could check that FileUpload.post receives the expected upload URL and that the link parsing behaves as before.